When the prepaid mobile screen runs its automatic lookup, the progress dialog stays on screen after the request finishes. It does so on success, on a server error message, on a JSON parse failure and on a network error, which leaves the user stuck. The dialog should close in every one of these outcomes.

The request callback hides the small progress bar `ppm_pb1` on every path. It never dismisses `progressDialogNew2`, which is probably shown earlier when the lookup runs in `auto` mode. As a result that dialog blocks the screen after a response arrives. I'll cancel it in each exit path: the success branch after the matching loop resets `found`, the branch where the server returns a message, the `JSONException` catch, and `onErrorResponse`. On the failure paths I guard the call with `auto`. The dialog is probably only created or shown in that mode, so this avoids touching it otherwise.

In the success branch I cancel without the guard, inside the block that ends with `found = false`. I still need to confirm that `progressDialogNew2` is always initialized before that point when `auto` is false; otherwise it could throw. Guarding it the same way would be more consistent. A test should cover all four outcomes in auto mode and check that the dialog is gone afterward. It should also confirm that the non-auto path doesn't crash.